The presenters no longer agree with the shared network layer or the view contracts. The feedback-error screen calls API client methods, a lifecycle-binding helper and a view error callback under names that are out of step with the rest of the app, so it drifts from the other presenters and probably breaks the build once the shared pieces settle on one naming. I want this presenter to use the same API method names, lifecycle binding and error callback as the other presenters. Every request and every reported error code must behave exactly as it does today.

This presenter makes three requests: submitting the feedback data list, loading the common codes, and loading a single feedback point by inspectionId. Each one sets the loading dialog and the disposables on its subscriber, then sends the token through ApiClient.getInstance(). The stream is tied to the presenter through an oddly named `.a(RxHelper.bindLifecycle(this))`. It is unclear what `a` means, and it is not the standard way to apply a transformer. When the common codes come back as a null response, a null list or an empty list, the presenter reports 69667 through the view's handleErrorCode. Otherwise it calls showCommonCodes.

The other presenters are moving to one pattern: ApiClient.getInstance(), `.compose(RxHelper.bind(this))` and a single onErrorCode callback on the view, replacing handleErrorCode, showEmpty and onLoadState. I will align this file the same way. The API calls become submitPatrolFeedback, getCommonCodeCategory and getFeedbackPointDetail. Binding goes through compose with RxHelper.bind. The error callback becomes onErrorCode. I am keeping everything else as it is: the loading dialog, the disposables, the arguments, and the three separate 69667 checks. The comment already notes that the view cannot tell those three cases apart. Merging them or giving them distinct codes would change behaviour, so that belongs to a separate task.

Several other pieces have to match. The contract's View needs onErrorCode in place of handleErrorCode, and the view implementation has to be renamed to match. ApiClient needs the three new method names, with the same parameters. RxHelper.bind needs to return something compose accepts. I still need to check each of those. A test should confirm three things. First, all three empty cases call onErrorCode with 69667 and never call showCommonCodes. Second, a non-empty list reaches showCommonCodes. Third, each request passes the token, and inspectionId where it applies, to the renamed ApiClient methods.